When the speech-pack download finishes after the user has already closed the download dialog, the delayed "unpacked" update still runs against a dialog that is no longer attached, and it runs even if renaming the downloaded file failed. The finished download should unpack quietly without touching a closed dialog. The dialog should report completion only when the pack was actually renamed and unzipped.

Right now the success callback renames the downloaded file, unzips it inside a try, and then posts message 0 with a 2000 ms delay no matter what happened. The post sits after the try/catch, so it is sent even when renameTo returns false or the unzip throws. The handler's case 0 then copies temp_license, sets download_value_tv to "解压完成", and calls getContext() to restyle download_speech_tv. If the user dismissed the dialog during the download, the fragment is detached by the time the message arrives. getContext() is then null and the views belong to a dead dialog.

I'll move the delayed send inside the successful-rename branch, right after the unzip. In case 0 I'll skip the UI work when !isAdded(). The unzip still runs on the download callback, so the pack ends up on disk either way. Removing pending messages when the dialog is dismissed would also work. Guarding in the handler covers every path that detaches the fragment.

One test should start the download, dismiss the dialog, wait for bd_etts_text.dat to appear, advance the main looper by two seconds, and confirm nothing crashes and no dialog comes back.